When the server returns several new messages, only one notification survives: each one replaces the previous one, and tapping it can open the wrong message. Every message should get its own notification, and each should open its own message. The background polling also keeps running after the service is destroyed, which wastes work and leaks a thread. Polling should stop when the service goes away.

Today onCreate starts an anonymous thread running runnableUi. That thread calls getMessage, then sleeps 15000 ms, in a loop. If the sleep is interrupted, it just prints the stack trace and keeps looping, so nothing can stop it. Inside getMessage, each message posts through nManager.notify(notifyID, …) with the same id every time. It also builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So later notifications overwrite earlier ones, and all content intents share one PendingIntent whose extras are updated to the last messageid.

I'll keep a reference to the thread in a pollThread field. onDestroy will interrupt it, and the catch will return instead of swallowing the interrupt. That is simpler than a volatile flag, and it also cuts a 15-second sleep short. For notifications, I'll use notifyID as the PendingIntent request code and post with notifyID++, so each message gets a distinct id and a distinct intent. The test should check that one notification exists per server message, in order, with matching title, content, target activity and messageid. It should check that the cache file holds the last id, and that after destroy the poll thread finishes. A failing HTTP call in Http currently gets swallowed and a value still returned; I'll look at making it throw so errors surface rather than being silently ignored.